When the additional-credentials screen is recreated, for example after rotation, it adds its initial auth fragment again on top of the one the system restores, so users see duplicates and back navigation misbehaves. Also, callers that open a fragment asking not to add it to the back stack still get a back stack entry. Both should behave as expected.

In the activity's setup, after the toolbar images are set, a transaction on supportFragmentManager always runs and puts the presenter's auth fragment into the shared container. On recreation the fragment manager already restores that fragment from saved state, so running the transaction again stacks a second copy. I'll guard it so it only runs when savedInstanceState is null. I prefer that over checking whether the container already holds a fragment, since the restored state is the real source of truth and the null check is the usual idiom.

In the fragment-opening path, after the custom animations and the replace into fragmentContainer, addToBackStack(null) is called unconditionally. The surrounding code reads an addToBackStack value, probably a parameter the function already takes, but the value is ignored. I'll honor it. Callers that pass false need a look to confirm they expect no back entry. A test should rotate and check that only one auth fragment exists, and open a fragment with the flag off and check that the back stack count doesn't grow.